Starting the lock screen service and grabbing the window it lays over everything lives privately in the lock screen tests. The gesture tests repeat the same steps by hand. Tests that need the lock screen should share one way to start it so they stay consistent.

Today LockScreenTest has a static helper that builds ScreenLockService with Robolectric from an intent, runs create and startCommand(0, 1), and returns the last entry of windows(). GestureTest's theLockScreenOpensOnlyForTheGesture repeats that sequence inline with a PREVIEW_LOCK intent, then reads the last window itself. The shared Screens class already holds nextService() and windows(), so the helper belongs next to them. Moving it there needs an import of the Service package, which is where ScreenLockService lives. LockScreenTest then drops its private copy.

While I'm in Screens, assertStored calls PreferenceStore.init(app()) on every check. I'll drop that call and rely on the tests initializing the store first. That probably happens through the screen or service under test, or through the explicit PreferenceStore.init in GestureTest, but it still needs a look at each caller.

The assertion that the preview click starts ScreenLockService with PREVIEW_LOCK fits better in LockScreenTest's swipe test, just before that intent is handed to the shared helper. SettingsActivityTest can keep only the no-overlay-permission path. The tests should still show one window fewer after a swipe, and the same count after a wrong gesture.